After a server connection is released, a call that is still in flight can reach getSession and quietly open a new business server session with a fresh heartbeat. Nothing then owns or releases that session. Once released, the connection should refuse to open any session.

Right now releaseSession is not synchronized. It stops the heartbeat and destroys m_oBusinessServerSession, but nothing records that the connection is finished. getSession is synchronized and lazily creates a session whenever the field is null. So a call that started before the release, or that runs while it is happening, finds null afterwards and builds a new session. That session is orphaned. The dead-session branch also cancels m_oHeartBeatTimer directly instead of going through stopHeartBeat, which probably handles the null case and clears the timer consistently.

My fix is a released flag that is set first thing in releaseSession. I make releaseSession synchronized so it cannot interleave with getSession. getSession checks the flag at the top and throws UnknownException. I prefer this to just nulling fields, because a null field is exactly what triggers lazy re-creation. A test should release the connection, call getSession, and expect the exception with no new session or timer created. Calling release twice should stay harmless.